The manual pager test is timing-sensitive. It checks the manual cache right after the first page shows its error, assuming both styles' PDFs are already on disk. The pager also fetches the next page, and that download may still be running or may leave other files in the folder. The test should wait until both PDFs are really fetched before checking them, so it stops failing at random.

Right now, once "说明书打开失败" appears along with both "标准版" and "豪华版", the test lists everything under the "manual" folder in the activity's cache directory. It expects exactly two entries and checks that each starts with "%PDF-". The error only proves the first page's PDF loaded far enough to fail rendering. The second page's PDF comes from the pager preparing the neighbouring page, so it can arrive a little later. While it is still downloading, the folder may hold one file, or probably a partial file without the ".pdf" name. The count and the header check can therefore both fail by chance.

I'll keep the cache folder in a local, use the existing await helper until exactly two ".pdf" files exist, and check the header only on those. A single filtered check with a fixed sleep would still be racy. Later, the style detail's PdfViewActivity should reuse the pager's second file and not fetch again. I'll point that final check at the same cache handle. It assumes pdf.getCacheDir() is the same app directory, which is probably true. That check still counts all files and expects two, which pins down that nothing new was written.